The object that tracks ad sessions is still called a "poll scheduler" or "poller" in several places. That includes the `AdController` field, the members injector that fills it, the module factory method, the service locator accessor and a comment in the playback strategy, even though its type is `SessionTracker` and its job is beginning and ending sessions. The mismatch makes the code misleading to read. The same thing goes by different names depending on where you look. We want every reference to carry the session-tracker name consistently, with no change in behaviour.

Right now `AdController` holds a `SessionTracker` in a field named `pollScheduler`. The members injector keeps a `Provider<SessionTracker>` called `pollSchedulerProvider`, asserts it is non-null, and assigns `instance.pollScheduler` from it during injection. Its static create method passes the same provider through to the constructor. Elsewhere, `ServiceLocator` builds the object through `module.createPollScheduler(...)` and exposes it via `getPoller()`. `AdPlaybackStrategy` calls `getPoller().beginSession()` and `endSession()` under a comment about "starting the poller". The calls themselves are `beginSession`, `endSession` and `onUserIdChanged`, which are session concepts. So the old naming probably just lags behind what the class became.

The fix is a straight rename across every layer at once: the field, the injector's provider field and parameters, the factory method and the locator getter. I could rename only the public accessor and leave the internals alone, but the injector writes directly to `instance.pollScheduler`. A partial rename would either break compilation or leave the misleading name exactly where readers meet it. Doing it end-to-end keeps the injector's field, constructor parameter, create parameter and the target field on the controller all named after `sessionTracker`, in the same positional order, so the wiring is unchanged. The `Provider<SessionTracker>` type already matches and does not move.

In this file, the constructor and the static create method must both take the renamed parameter. The assert and the assignment must refer to it, and `injectMembers` must write `instance.sessionTracker`. Positional order matters most here. The provider sits fourth in the argument list, between `adServiceProvider` and `adStorageProvider`, and it must stay there. Otherwise callers that pass providers by position would silently hand a different provider to the wrong slot. Since every provider has a distinct generic type that would probably fail to compile rather than misbehave, but I'd rather not rely on that. I'll also check for any other callers of `getPoller()` or `createPollScheduler` across the project, such as subclasses or test doubles of the module, because an overriding method with the old name would no longer override anything.

No behaviour should change, so tests should simply confirm the wiring still works. After injection, `AdController.startSession()` and `stopSession()` should reach `beginSession` and `endSession` on the injected tracker. `setUserId` should trigger `onUserIdChanged`. The service locator should return the same tracker instance it created, so that attach and detach in the playback strategy still begin and end sessions in pairs.